The binding behind the game-info recommendation rows is called GameCardBinding2. The name is vague, and it says nothing about the item_game_info_recommend layout it inflates. Rename the binding so it names the recommendation item it serves. This makes the adapter and view holder easier to read and to keep up to date.

Right now GameInfoRecommendViewHolder takes a GameCardBinding2 and hands its root to RecyclerView.ViewHolder. GameInfoRecommendAdapter.onCreateViewHolder builds that binding with GameCardBinding2.inflate. The abstract binding's inflate already points at R.layout.item_game_info_recommend, so only the name is out of step. The "2" suffix is unclear, and it reads like a copy of some other card binding. I'm renaming the abstract class, its constructor and the return type of inflate to GameInfoRecommendBinding, so the name matches the layout and the holder that uses it.

The rename has to reach every reference. That covers the view holder's import and constructor parameter, the adapter's import and inflate call, and GameCardBindingImpl, which now extends GameInfoRecommendBinding. I'm leaving GameCardBindingImpl's own name alone for now. Behaviour should not change at all, because the fields, DEFAULT_VALUE and the layout id stay the same. Other uses of GameCardBinding2 in the project probably need a search. A build plus a simple adapter test that inflates a holder and checks the cover image, name, discount and tag views are present would pin the result down.